The USB printer code checks a device interface's class against a bare number 7 in two places: when listing devices and when picking the interface to print through. Readers cannot tell what 7 means. It should use Android's named printer class instead, with behaviour unchanged.

Right now the device-listing routine marks an entry as a printer if any interface reports interfaceClass equal to 7. The print routine starts with interface 0 and switches to the first interface whose class is 7 before it looks for an out endpoint. Both checks rely on the reader knowing that 7 is the USB printer class code. Android exposes this value as UsbConstants.USB_CLASS_PRINTER, which is 7, so comparing against that constant keeps the logic identical and says what it means. I prefer the platform constant over a local one because it ties the meaning to the USB API the code already calls.

Both places should change together so the listing and the printing path stay consistent. I still need to check that android.hardware.usb.UsbConstants is imported in this file and add it if not. Since the value does not change, a test only needs to confirm that a device with a class-7 interface is still flagged as a printer and that the print path still selects that interface over interface 0.